When the stock-notification ("notify me") request in the cart fails with an exception, the user sees two error toasts instead of one. The first also carries a made-up message about the endpoint returning false rather than the real failure. A failed call should show a single error toast that reflects the actual error. Separately, the coupon toast code should not break when the toast message is missing.

Right now, when the notify-me call throws, `result.exceptionOrNull()` is non-null and I call `setErrorToast` with a hard-coded Throwable claiming "api path v1/ec/product/stockNotification returns false". That message is wrong for a thrown call. Then, because `response` is null, `success` is false and the else branch calls `setErrorToast` again with an empty Throwable. That is where the double toast comes from. The existing comment even describes this behaviour. I'll pass the real `error` into the first toast and narrow the else to `else if (error == null)`. That way a non-"true" body from a call that did not throw still gets one generic toast, and a thrown call gets exactly one toast carrying its own cause. I'm keeping the non-toast event dispatch that runs afterward in both cases, and I'll update both comments to match.

In the coupon toast mapping, `toastMessage.type` is read even though `toastMessage` is probably nullable. Switching to `toastMessage?.type` lets a null fall through to the no-match result instead of crashing. Tests should pin down four things: a thrown call produces one toast carrying the original exception; a "false" body produces one generic toast; a "true" body produces none; and a null toast message with non-blank content yields no toast effect.